The debug screen's binding class is hard to read and maintain. It calls the data binding base class and helpers through short, unclear names, it schedules the delayed reset through an unrelated helper, and it uses its own click listener type instead of the shared generated click listener the other bindings in the package are moving to. I want the binding to use the standard data binding and Android names, matching the sibling bindings, so it is readable and consistent. The behaviour must not change: four buttons, the same source ids, and the same actions, including a reset one second after button 4 starts its command.

Today the debug binding wires four buttons to one callback. Each button gets a click listener with its own source id, and _internalCallbackOnClick switches on that id. Source 1 runs a command against the view model's prefs. Sources 2 and 3 only null-check the view model's pl and its trackDataRepository. Source 4 runs the same command, then schedules ResetAction 1000 ms later. Around this sit the usual binding methods. In this file they appear as h, l, n, q, s and f, the constructors take a component of type d1.e_2, and the bindings are mapped through d1.k_2.p. None of these names says what it does.

That unclarity is the whole problem. The names map directly onto the standard ViewDataBinding members. h is executeBindings, l is hasPendingBindings, n is invalidateAll, and q is onFieldChange. s is requestRebind, f is notifyPropertyChanged, and p is mapBindings. The component type is DataBindingComponent, and root.setTag(R.id.dataBinding, this) is what setRootTag does. The null checks through xg.j_2.f are Intrinsics.checkNotNullParameter, and the delayed call through xk.x is a plain delayed post. The sibling bindings in the package, including the picker option, image picker and product card bindings, are moving to these names and to the shared OnClickListener with its Listener interface. This file should match them rather than keep its own listener type.

The signatures need care. The shared listener's callback takes the source id first and the view second, so _internalCallbackOnClick becomes (int sourceId, View view). The standard onFieldChange order is (localFieldId, Object, fieldId), so the override's parameters move as well. If I only rename the methods and leave the order alone, the overrides won't line up with the base class. The source-to-button mapping must stay exactly as it is, even though the field names don't follow it: mCallback11 is source 1, mCallback12 is source 2, mCallback10 is source 3 and mCallback9 is source 4. I'm keeping that and the explanatory comment rather than renaming fields, so the ids executeBindings wires stay consistent.

For the command, the second argument to CoroutineKt.run should be the view model's coroutine scope, obtained through ViewModelKt.getViewModelScope. I still need to check CoroutineKt.run's signature to confirm that a scope is what it expects, and that the old CommandFactory.create call supplied a scope. For the delayed reset I could look for another project-wide helper. A Handler on the main looper calling postDelayed with ResetAction and 1000L is the plain Android form, though. It keeps the reset on the main thread, which fits a reset that probably touches view-model state the UI observes. ResetAction itself stays a Runnable built from the view model.

Edge cases stay as they are. A null view model makes every case a no-op. invalidateAll still sets the dirty flags to 0x2 and requests a rebind. Setting the view model still ORs in 0x1, notifies property 13 and requests a rebind. onFieldChange still returns false, and hasPendingBindings still reports false only when the dirty flags are zero. Along with this file, the shared OnClickListener and its Listener interface have to exist with the (int, View) callback. AbstractDebugBinding has to declare the renamed members. The import for ResetAction has to point at wherever that class lives, and unused imports should be pruned.

A test should pin down the behaviour, not the names. Clicking button 1 runs the command with the view model's prefs and scope. Buttons 2 and 3 do nothing beyond their checks. Button 4 runs the command and, after advancing the main looper by 1000 ms, has run ResetAction exactly once. With no view model set, no click does anything. A compile of the whole package also confirms every override matches the base class and listener interface.